The public field on AppOpenAd that holds the remote proxy is called appOpenAd, the same name as the class. Callers write ad.appOpenAd, which reads oddly. It should be named proxy so its purpose is clear, and the show path should stop copying it into a redundant local.

Right now AppOpenAd stores its AppOpenAdProxy in a public final field named appOpenAd. The constructor takes a parameter already named proxy. In the show path, the method copies the field into a local BaseProxy proxy before calling obtainRequest and writing the activity wrapper. Renaming the field to proxy means the constructor assigns this.proxy = proxy, and the show code can use the field directly, so the local copy goes. The calls after it, starting with proxy.obtainRequest(), stay as they are, because the name now resolves to the field.

I am renaming rather than keeping an alias, because the field is public and final and an alias would only keep the confusing name alive. Any external code that reads appOpenAd has to switch to proxy, so I still need to search the project for those uses. CallbackAdapter gets the same tidy-up: its onResult currently copies this.type and this.proxy into locals, and I am dropping those copies in favour of the fields. Nothing should change in behaviour. A test should check that the show path still builds its request from the proxy passed to the constructor and writes the activity wrapper into it.